When the "mine" tab fragment in the mall section has its view recreated, for example after a configuration change or when the process restores saved state, it stacks a second H5 page fragment into the mine container. This duplicates the page and wastes memory. It should reuse the page that is already there.

Right now initH5Fragment always opens a child FragmentTransaction, reads the page URL from ConfigStore's "ejs_mine_url" entry, and probably adds or replaces a new MallEjsPageFragment in R.id.fl_mine_page. The child FragmentManager restores its fragments on its own after recreation. So whenever this method runs again, a fresh instance lands on top of the restored one, or takes its place and loses its web state. The `fragment` field also ends up pointing at the new instance rather than the one already attached.

Before building anything, I'll look up findFragmentById on the container. If it's already a MallEjsPageFragment, I assign it to `fragment` and return. An instanceof check, rather than just a null check, keeps an unrelated fragment in that slot from being reused by mistake. A side effect is that the URL isn't re-read on restore, so a config change mid-session won't reach an already-restored page. That seems acceptable. A test should recreate the host fragment and then assert that the container holds exactly one MallEjsPageFragment and that `fragment` refers to it.